On a normal-size screen, a book whose current chapter spans several pages does not always reopen on the saved page. Pausing the reader saves the right chapter, page and character position. But when the book is reopened, from the detail page's read button or from the web page's read action, the reader can settle on a different page once the page area changes after the first layout, for example when the banner arrives. Reopening should land on the exact page that was saved, from either entry point, even after the chapter list is refreshed from the server.

When a chapter's content arrives, ReaderView marks the load successful, hands the content to the resolve object, and then calls resolve.setCharIndex(resolve.getCurrPageFirstCharIndex()). That last call replaces whatever char index was there with the first character of the page this layout happened to produce. If the reader was opened with a restored place, the saved char index is thrown away at that point. When the page area changes later, the page is recomputed from this replacement rather than from the saved position. The banner is probably the usual trigger. The reader then drifts to a page that starts somewhere else.

The fix I want is to stop overwriting the char index after setContent. The restored place stays as it was set, so any later relayout finds the page again from the real saved position. I will leave a comment next to the load-success path explaining why the char index is left alone, so nobody puts the reset back. I prefer this to saving the page number and replaying it after each relayout. A page number is only meaningful for one page size, while a char index survives a change in page area.

The existing F10 test did not catch this. It ran under the SMALL qualifier, with one line per page, on book 1, and it reopened through openAndRead with no cid. That covers neither real entry point on a default screen. Chapter 501 of book 5 is several pages on the default screen, so I will move the test there and guard the assumption by asserting getPageSum() is at least 3. The rest of the test keeps its shape. It adds the book to the shelf, taps forward to page index 1, pauses, and checks the history row, the shelf's char index and the server record, now for book 5 and chapter 501.

The reopen should go through the two screens users actually use. The first is WisDetailActivity's read_now_btn, which passes the saved chapter. The second is WisWebAgentActivity's fragment, where I call the "android" JavaScript interface's do_command with a read action that carries the bid and the catename but no cid. Both start the reader through the route rather than the test calling it directly. So ReaderTestSupport needs a started() helper that waits for the next started reader intent and builds the activity from it. open() should delegate to it, which means open() now throws InterruptedException and the old fail() import goes away.

One edge case is timing. The reader first shows the cached chapter list and then receives the server's list. The saved place has to survive that second list too, not just the first render. The assertion helper should wait until the reader has the server list and mLastTurnStatus is LOAD_SUCCESS before checking anything. I will add hasServerList() to the test Reader. It reads the activity's chaptersData by reflection and checks that it is non-null and not isFromCache(). Reflection is fragile if the field is renamed, so it throws IllegalStateException rather than quietly returning false.

The test should pin down three things for both entry points: the chapter id is "501", the page index is 1, and getCurrPageFirstCharIndex() equals the char index captured before pausing. The char index check is the one that actually proves the saved position was honoured rather than a coincidentally equal page number. After the detail-page reopen, I pause, stop and destroy that reader before opening the web page, so the second lookup of a started reader is not confused with the first.